The autowire injector for TransferToBankAndWalletInputAmountActivity resolves SerializationService through com.huawei.astp.garsarex.ui.ServiceLocator. The other autowire injectors are moving off that locator. This one should get the service through ARouter's own lookup too, so every injector depends on the router alone and on nothing else.

Right now inject() fills serializationService from ServiceLocator.getService(SerializationService.class). It then reads the "data" serializable extra into transferBankAccount, which stays null when the extra is absent. The only tie to the garsarex ServiceLocator is that one lookup and its import. The sibling injectors (IxmeZoDetailActivity, UpgradeActivity, CodeOfLoginActivity and others) are switching to ARouter.getInstance().navigation(SerializationService.class), so I'm doing the same here. The other option would be to keep a separate locator and register the router's services into it, but that keeps two lookup paths alive for no benefit.

The field injection itself stays as it is, including the null for a missing "data" extra. One thing still needs a look: whether ARouter is initialised before this activity injects, because navigation returns null if no SerializationService is registered. A test should check that injection copies a supplied TransferBankAccount and leaves the field null when the extra is missing.